Across the codebase, `app.support.UserSession` is imported under different misleading aliases: `UserStatus`, `UserData`, `UserStore`, even `MessageType`. Readers can't tell that every one of them is the same current-user session. Use the real class name everywhere so call sites say what they are.

In this adapter, `UserSession` is imported as `UserStatus`. The check `event.user.uid == UserStatus.instance.user.uid`, which hides `groupBottomBtn` on the viewer's own card, reads as if it hit some separate status object. Other files alias the same class as `MessageType`, `UserData` or `UserStore`. `MessageType` is the worst, because it suggests a chat-message enum. Every alias points at the one singleton, so behaviour doesn't depend on the name. This is purely a readability problem.

The fix is to drop the `as` alias and reference `UserSession` directly at each use. Renaming to one common alias would keep the indirection for no gain. The risk is a file that already has another symbol called `UserSession`, or an alias I miss, which would fail to compile. So I still need to look at every file importing `app.support.UserSession`, not only the ones I know about. A build succeeding is the real check. Behaviour such as hiding the bottom buttons for the own profile stays identical.